The video composables, and several other screens, declare local variables and parameters with narrow implementation types where the public Compose API type is what matters. Examples are fill-size modifiers held as `FillElement`, measure policies, the fade `progress` animatable, density, the drag offset, the button role and the box scope. This ties the code to library internals that can change or disappear, and it makes the code hard to read. These declarations should use the public API types (`Modifier`, `MeasurePolicy`, `Animatable`, `Density`, `Offset`, `Role`, `BoxScope`). The UI's behaviour must stay exactly the same.

Right now `VideoComposables` types many of its locals by concrete classes with unclear names rather than by what they mean. The fill-size modifier from `androidx.compose.foundation.layout.e_2.c` is held as `FillElement`, which forces an import of that class. Box measure policies from `D.r_2.e` are typed `F0.I_2`, and row policies from `D.r0_2.b` are typed `D.t0_2`. The fade progress is a `v.c_2`, the density read from `I0.x0_2.f` is a `c1.b_2`, and the box scope is `androidx.compose.foundation.layout.b_2`. The drag offset is built with `new o0.c_2(0L)` and read back through a raw field `.a`. The click role is built with `new O0.h_2(0)`. All of these compile only as long as those exact concrete classes and their member names stay put.

The cause is that each declaration uses the most specific type at hand instead of the contract the code relies on. Nothing downstream needs `FillElement`. The value is only passed on as a modifier, for example into `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.foundation.a_2.b` or `i0.r_2.c`. In the same way, the policies are only passed to layout, so `MeasurePolicy` is enough. So I retype these locals to the public types: `Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.animation.core.Animatable`, `Density`, `BoxScope`, `Offset` and `Role`. I also switch member access to the named API: `density.getDensity()` instead of `c()`, `boxScope.align(...)` instead of `a(...)`, and `getPackedValue()` on the offset instead of the field `.a`.

Offset and Role are value types, so direct construction is the wrong tool once I type against the public class. For the offset state I create the boxed value with `o0.c_2.box(0L)`, and for the role I use `O0.h_2.box(0)`. The window-insets restriction uses `D.h0_2.only(insets.k, flags)` instead of a constructor call. I could have kept the constructors and only widened the declared types, but then creation would still depend on the concrete constructor, which defeats the goal. I still need to confirm that `box` and `only` resolve to the intended factories.

Edge cases are mostly around the drag offset. The `MutableState` holds the boxed value and it is cast on read. The cast has to be to `androidx.compose.ui.geometry.Offset`, and `o0.c_2.f` still takes the packed long. So the y-distance divided by density, clamped at 0, divided by 500 and capped at 1.0 must come out numerically identical. `launchOnce` takes the progress as a parameter, so its signature has to change to `Animatable` as well, or the call sites stop lining up. The `composer.i(progress)` change checks keep working because they only see an object.

The same pattern exists outside this file. `VideoControls`, `FollowScreens` and `OnboardingScreens` hold `FillElement`, `F0.I_2`, `D.t0_2`, `D.y_2`, `D.n0_2`, `O0.h_2` and the box scope the same way. Each gets the matching public type (`PaddingValues` for the default padding), and the `FillElement` import goes wherever it becomes unused. Other files probably carry the same declarations and need a look. `LayoutWeightElement` stays imported where it is still referenced.

Since this is a typing change, the main check is that everything compiles. A behaviour test should pin down the visible results, which must not change. The video dialog should dismiss by drag, back press and close button through the same guarded path. The drag progress value for a given offset and density should match. The open button should keep its button role in semantics. Layout of the overlay and controls should match before and after, which a screenshot comparison would catch.